The ending is no longer stored as the last scene; it follows the scenes. The timeline still assumes the old layout. After a reorder, the transition recompute skips the last real scene and applies the 1.0 cap for the ending to the scene before it. Refreshing the selected tile can also index past the scene list when the ending's tile is selected. Transitions into the ending should be capped correctly, and the ending's tile should refresh without errors.

When a reorder resets transitions, the loop runs `i` up to `sceneList.size() - 1` and applies the 1.0 cap at `i == sceneList.size() - 2`. That made sense when the ending sat at the end of the list: the ending's own scene was skipped, and the scene before it got the cap. The undo and restore code in `EditDataHandler` no longer appends the ending as a scene, so the list now holds only real scenes. As a result, the last scene's transition, which leads into the ending, is never checked at all. The cap also lands on the wrong scene.

I'll make the upper bound depend on `isEnding()`. With an ending, the loop covers every scene, and the cap sits on index `sceneList.size() - 1`. Without one, the loop still stops before the last scene, which has nothing to transition into. I could have counted the ending's tile in `mItems` instead, but the scene list is the source the transitions live on, so I key off it. For the last index there is no next scene, so I still need to check that the half-of-next-scene cap is never reached once the ending branch applies there.

In the tile refresh, the guard checks `mIndex` against `mItems.size()`, but the ending's tile sits in `mItems` with no matching scene, so `sceneList.get(mIndex)` would overrun. I'll bound it by `sceneList.size()` instead. Tests should cover reordering with and without an ending, checking that the last scene's transition is capped at 1.0, and a refresh with the ending's tile selected.